The test driver can reach the title screen, but no test can start a new game. That leaves the new-game flow untested: picking "start", choosing difficulty, skipping the intro, answering the tutorial prompt, paging the chapter script, and landing in stage 0 with its music, or in the tutorial stage. Tests need a shared way to get there the way a player would. The menu-cursor helper that lives inside the title-page test should be shareable too.

Today GameDriver offers toTitle, press, frames and waitScene. The only helper that moves the menu cursor is a static choose inside TitlePagesTest, so other tests can reuse it only by reaching into TitlePagesTest. I'm moving choose into GameDriver as a public method: press DOWN until GameCanvas.menuCursor equals the item, then FIRE. TitlePagesTest then calls GameDriver.choose. Starting a game follows a fixed input sequence. choose(0), wait for scene 12, RIGHT then FIRE for normal difficulty, wait for 15 and press MENU to skip the intro, wait for 16, then MENU for yes to the tutorial or BACK for no. I'm taking a boolean so TutorialTest can follow the yes branch.

The story script is the awkward part. Rather than hardcode a count of presses, I'll poll dialogState and press FIRE only in scene 8 when the state is 4 or 7 (paging or a question). Otherwise I advance one frame, and I stop once the target scene is reached. A wall-clock deadline turns a stuck script into an AssertionError that reports scene and dialogState. play() combines newGame(false) with following the script to scene 3. Tests should check stage 0, the player actor, and music track 0 started, and for the tutorial branch, stage 10 with music 2.